The client code still casts results from the server proxy managers back to their concrete types, for example `(Client)` on `getClient` and `(Customer)`, `(Batch)` and `(Language)` on `genericLoad`. These casts are now redundant, and the compiler and IDE flag them. We want these call sites cleaned up so that they read plainly and produce no warnings. Behaviour must not change.

In the label-generation presentation, the customer-selection path reloads the client with `getPWBMgr(...).getClient(clientPO.getID())`, casting the result to `Client`. It then loads a `Customer` through `getCustomerMgr(...).genericLoad(id, Customer.class)`, with a `(Customer)` cast on each branch. The refresh path further down casts `getClient` to `Client` in the same way. The same pattern shows up elsewhere: `JBatch` casts to `Batch`, `BatchTable` and `PrintClientDeliveryNoteReport` cast to `Language`, and one loop over `Iterator<ClientDeliveryNote>` casts `iter.next()`. Because these casts are flagged as redundant, `genericLoad` probably already returns the type named by its class argument, and `getClient` probably already returns `Client`. I should confirm both signatures on the manager interfaces before dropping the casts. Without them the assignments to `clientPO` and `cc` have to type-check on their own.

I am removing the casts rather than suppressing the warnings, because they add noise and hide the fact that the API is already typed. The edit sits entirely inside the existing try blocks, so the `ServerArchipelException` handling and the `setPersistentObject(cc)` fallback stay as they are. Nothing new is needed at runtime, since the casts never did anything. The only real check is a clean compile with the redundant-cast warnings gone, along with a quick pass through label generation and batch printing to confirm the same objects still load.